SyncResult2 exposes its downloadable events and per-event success map as raw List and HashMap. Kotlin callers such as the sync manager get untyped elements, so they cannot read ev.id or look up success by ID cleanly. These collections need proper element types.

Right now SyncResult2 declares listDownloadables and mapSuccess as raw List and HashMap, both as public fields and through getListDownloadables and getMapSuccess. The sync manager's processSyncResult walks listDownloadables, reads ev.id, checks mapSuccess for that ID against true, and turns each successful event into a BonaEvent. With raw types, Kotlin sees only platform Object elements, so these accesses are unchecked or need casts. I am also moving observers to a generic DataObserver<SyncResult2>, so this result type should carry real types too.

I will type the list as List<DownloadableEvent> and the map as HashMap<Long, Boolean>, keyed by event ID. I am not adding a new wrapper type, because the existing public fields and getters are enough. Only the signatures change. The field names and the default of false and 0 for the other fields stay as they are. Whatever fills these collections probably needs a look so that it puts Long keys in the map. A test should check that processSyncResult inserts only the events whose success entry is true.